When refreshing the operations home fails, for example because the homes request errors, the screen stays in its reset/refreshing state and cannot be refreshed again. The failure is not handled where the request is made, so it is not logged there either. After a failed refresh, the view model should go back to the state it had before the request started, so the user can retry. The error should also be logged. Successful loads should behave exactly as they do now.

Today `loadHomes` subscribes to `interactor.retrieveHomes()` with only a success consumer. An error from the interactor therefore never reaches this view model. Nothing logs it here, and nothing touches `state`. In `RefreshAction.onState`, the code sets `state` to `ResetState.INSTANCE` and then calls `loadHomes$default` with category 1. On a failed request the state stays at `ResetState` for good. Refresh acts on a `LoadedState` (it is an `onState(LoadedState)` handler), so the user is stuck.

I will give the subscription an error consumer. It logs through `Logger.e` with the class's simple name and restores the state from before the request. That state has to be captured when `loadHomes` is called. Capturing it only works if it is still the `LoadedState` at that point, so in `onState` I will move the `ResetState` assignment after the `loadHomes$default` call. This reordering is harmless for success results. Those are delivered through `observeOn(AndroidSchedulers.mainThread())`, so they arrive later, after `ResetState` has been set, and `applyHomes` still overwrites it. Capturing inside `loadHomes` is better than restoring a fixed state in the error path. Whatever state the caller had comes back, not an assumed `LoadedState`. One edge case remains: if `state` holds null when `loadHomes` runs, the restore sets null. That is probably worth a look at other callers.

The related view model that follows the same pattern (`refresh`, `this::logError`) should get the same treatment. That means reordering there and restoring the captured state on error, and I should check its other subscriptions too. Tests should use a failing interactor and check three things. After a refresh, `state` returns to the previous `LoadedState` and the error is logged. A second refresh is possible. The success path still ends in the state `applyHomes` produces.